The upload flow on the home screen has guards that call `java.security.AccessController.getContext()` before showing the Wi-Fi-only alert and before opening the upload dialog. That API has nothing to do with whether the activity is ready to show UI. It is deprecated and may not behave as expected on Android. Depending on what it returns, the upload dialog can fail to open, and the Wi-Fi-only warning can be skipped. Tapping upload should reliably show either the Wi-Fi-only alert or the upload dialog, based only on connectivity and the user's Wi-Fi setting.

Right now the upload entry point in `HomeActivity` first checks `hasConnection()` and shows a snackbar if there is no connection. If there is one, it evaluates `AccessController.getContext() != null && !Utils.isUploadWifiAllowed(this)` to decide whether to show the Wi-Fi-only alert. Further down, in the branch that builds the `UploadDialog`, the whole dialog is wrapped in `if (AccessController.getContext() != null)`. So whether the dialog appears, and whether the warning appears, partly depends on a Java security-manager call.

That call has no meaning in this context. `java.security.AccessController.getContext()` returns an access-control context for the security manager. It says nothing about the Android activity, its window, or whether a dialog can be shown. My guess is it was added to test "do we have a context", confusing it with an Android `Context`. On Android, support for this API is deprecated and may be stubbed. If it returns null, the Wi-Fi guard short-circuits to false, so the user gets no Wi-Fi-only alert. Then the dialog block is skipped, so nothing happens at all. If it returns non-null, the check is simply noise. Either way it should not gate behavior.

The cleanest fix is to remove both conditions and the `java.security.AccessController` import. The Wi-Fi check then becomes just `!Utils.isUploadWifiAllowed(this)`, and the dialog is always built in that branch. I considered replacing the check with a real lifecycle guard such as `isFinishing()`. But no requirement points that way, and adding one would change behavior in ways I can't justify from this code alone. If crashes from showing dialogs on a finishing activity turn up, that belongs in a separate change. The body of the dialog construction stays the same and is only re-indented: the `OnUploadClickListener` switch logs Flurry events and calls `mUploadHelper.startUploadFlow` per media type, and the dismiss listener forwards to `onUploadDialogDismissListener`.

I want to keep one edge case in mind. The Wi-Fi alert callback calls `onUploadDialogDismissListener.onUploadDialogDismiss()` without a null check, while the dialog's dismiss listener does check for null. Removing the `AccessController` guard means that alert path may now actually run where before it was skipped. I should confirm that callers always pass a non-null listener there, because that lambda stays as it is. Nothing else in the file should reference `AccessController`. The import removal should compile cleanly, but I'll check that no other usage exists.

For tests, I would pin down three cases. First, with a connection and Wi-Fi-only upload disallowed on the current network, tapping upload shows the Wi-Fi-only alert, and dismissing it invokes the dismiss callback. Second, with uploads allowed, the upload dialog is shown, and choosing video, audio or image calls `startUploadFlow` with the matching type. Third, dismissing the dialog invokes `onUploadDialogDismiss` only when a listener is set.